The custom drawn views implement an interface whose method is called setLabel, but what they receive is a hex colour string, not text. The misleading name invites misuse and confuses readers. The interface and its method should be named for what they actually do: setting the view's theme colour.

Today WeatherIconView implements ui2.FrameListener and overrides setLabel(String hexColor). That method stores the string in hexColor and calls invalidate() only while attached, so the new colour is otherwise used at the next draw. The parameter is already called hexColor here, but the method and interface names suggest text or frame callbacks. DashedLineView even carries a comment warning that setLabel takes a colour string rather than text, and other views store the value in fields named label or text before passing it to PaintUtil.applyColor. That naming mismatch is the whole problem. Behaviour is fine, so I am renaming rather than redesigning.

I am renaming the interface to ui2.ThemedView and the method to setThemeColor, keeping the single String parameter and the attach-guarded invalidate. Adding a second method and deprecating the old one would leave two names for the same thing. A clean rename across all implementers is clearer, and these are probably all internal classes. Every implementer has to switch together: SpinnerView, SpinnerView2, DashedLineView, PathView, ToggleIconView and this file, along with whatever declares the interface and every caller of setLabel, which still needs a look. In classes that stored the value as label or text, I am renaming those fields to hexColor as well. Compilation is the main check. A small test could confirm that setThemeColor updates hexColor and invalidates only when attached.